After a member edits their profile, the contact us form and the welcome greeting still show the old name. The profile screen updates, but the rest of the app keeps the member as they were at login. Saved profile details should appear everywhere straight away.

Today onUserUpdated hides the loading view. On success it pushes the response into ProfileViewModel.userResponse and goes back, so only the profile tab refreshes. The contact us screen and the welcome greeting probably read the member from LocalStorage under SessionKey.USER, which only login writes, so they keep the pre-edit user until the next login. The fix is to write response.getData() into LocalStorage under that same key on success, before updating the LiveData. That keeps one source of truth and matches what login does. Making each reader observe ProfileViewModel.userResponse instead would spread the coupling and still miss cold starts.

On failure nothing should be stored. I still need to check that the updated User from the API carries the same fields login stores, such as any token, so nothing gets dropped when it is overwritten. The test should save a new name, then build a fresh ContactUsViewModel, call loadUser, and expect nameField to hold "Mona Adel Hassan".